The phone-collection test and the KYC email-part test each spell out, step by step, the same way of reaching a part inside the KYC flow's PROFILE step. They open the flow, wait for the navigator rows, click PROFILE, wait for the part's row and click it. This duplicated setup is easy to let drift and is noisy to read. I want both tests to reach their profile part through one shared path in the KYC flow test host, so the navigation is defined in one place.

Today `openPhone` in `PhoneCollectionTest` opens the activity through `KycFlowHost.open()` and gets the navigator. It then pulls the `kycNavigatorSteps` `LinearLayout` and idles until it has children, and clicks the row tagged `KycStepType.PROFILE`. Next it builds a finder for the fragment tagged `KycProfileFragment.TAG`, idles until that fragment's view holds a view tagged `PHONE`, and clicks it. `KycEmailPartTest` does exactly the same, except that it uses `EMAIL`. The only difference between the two copies is the part's step type, so that is the natural parameter.

I'm putting the sequence on `KycFlowHost`, taking the part's `KycStepType` and returning the lazy profile finder. Each test still needs that finder to look up its own child fragment: the phone screen by `PhoneCollectionFragment.TAG`, or the `EmailNavigatorFragment`. I keep returning the lambda rather than a resolved fragment because the profile fragment appears asynchronously. The per-test waits on the final screen stay in the tests, since each waits for something different.

The host then needs the `View`, `LinearLayout`, `KycStepType` and `KycProfileFragment` imports, and both tests drop the `LinearLayout` import. The tests' existing assertions should keep passing unchanged, which confirms the move preserves the navigation behaviour.